When a video gift is stopped and a new one is started right away, the old playback thread can still be running while a new one starts, so two threads play at once. A restart after stop should wait for the old playback to finish.

Right now the stop path notifies mFrameSyncObject and then sets mThread to null at once. The old thread may still be inside playThread at that point. The next startPlay sees a null mThread, creates a second "VideoGiftThread" and starts it, so two players can run over each other. Simply keeping the reference is not enough. The isAlive guard would then return true and never start the new gift.

So stop should stop clearing mThread. In startPlay, a live thread with mExit false still means "already playing" and returns true. If mExit is set, startPlay joins the dying thread and then starts a fresh one. Calling join from the playback thread itself would wait forever, so that case just returns. If the join is interrupted, I restore the interrupt flag and return without starting. I still need to check that mExit is reset before the new thread loops, probably in playThread. A test should call stop and then startPlay at once, and assert that only one thread runs and the new gift plays.